Analytics access in the Tracking helper goes through a project-specific FirebaseAnalyticsFactory wrapper, while the rest of the app is being moved onto the Firebase SDK directly. Tracking should obtain its analytics instance straight from Firebase, so the wrapper can be retired and one consistent access path remains.

Tracking.init() fills the static firebaseAnalytics field only when it is null, and today it does so by calling FirebaseAnalyticsFactory.getAnalytics() from the unnamed package. Elsewhere the same wrapper is reached through other method names as well, create() and instance(). That makes it unclear whether these all return the same object. The other call sites are already switching to FirebaseAnalytics.getInstance with the application context taken from FirebaseApp.getInstance(), so Tracking should match them. That lets the wrapper import go away.

Passing the context from FirebaseApp.getInstance() means the default FirebaseApp has to be initialized before init() runs. FirebaseApp.getInstance() probably throws otherwise, so the point where init() is first called needs a look. The null guard stays as it is, so repeated calls are cheap. The class comment still says init() must precede any post method. A test should check that init() leaves firebaseAnalytics non-null and that a second call keeps the same instance.